When the battle server sends the message that lets the current round start, it carries no player ID and no damage-float value. Receivers cannot tell which player's client it is meant for. They also cannot apply the round's damage variation. The message should carry both values.

CanStartCurRound, message type 70/142, currently carries wind, windSkillId, battleRand and the other round fields. It has nothing for the target player or the damage float. Several sibling battle messages lack a player ID in the same way: OtherGhostMove, UpdateMedal, SomeOneDead and PlayerLose. So I'm giving all of them a playerId with a plain getter and setter, and adding the extra values some of them need, such as killNum and isQuit. Here I add playerId and hurtFloat as ints with the usual accessors, so the class keeps its simple bean shape.

The accessors are not enough on their own. The encode and decode code for 70/142 probably has to write and read the two new ints in a fixed order on both ends. The sender also has to set them when it builds the message. Both of these still need a look. A test should round-trip a message with non-zero playerId and hurtFloat and check that the decoded values match. It should also check that the existing fields, battleRand in particular, still decode correctly.